The mall repository no longer lines up with the reworked mall service interface and the renamed mall beans, so the mall module fails to build. The service's list endpoints now expect an explicit page size. The ad product list and the general product list now share one endpoint. The endpoints that return no useful body are typed as non-null. The repository needs to match all of this while keeping the screens' behaviour: pages of 20 items, and shipping info still delivered when the server's response code is not a success.

Today MallRepository calls the service with the older shapes. productListByTag takes only the tag and page, productList takes only a page, and productSearch, orderList and orderDetails take no page size. addressList takes no arguments. Every endpoint without a meaningful body is exposed as LiveData<Result<ApiResponse<Any?>>>. getShippingInfo is the one place that calls awaitResult(filterBeHandled = false) so that a non-success code is not filtered out. None of this matches the service as it is now declared, so the repository has to follow it.

The service is a Java interface with @NotNull annotations on its return types, and it now wants explicit paging. I'll pass a page size of 20 on productList, productSearch, orderList and addressList. The ad list moves to productList(adSn, page, 20). The plain product list uses the same call with an empty tag. I could add a pageSize parameter to each repository function, as getRefundList already has. That would push a change into every view model for no real gain, though, because the screens all page by 20 anyway. So I'll keep the repository signatures as they are and pin the size here. getOrderDetails also has to move to a service call that takes orderSn, page and a size. The method I'm pointing it at is named refundList, and that name doesn't obviously fit order details, so I want to check it against the interface before relying on it.

The nullable results go away. I'll declare cancelRefund, addCartItem, addAddress, updateAddress, deleteCartItems, updateCartQuantity, deleteOrder, cancelOrder, refundOrder and getRefundList as ApiResponse<Any> to match the non-null service types. updateCartQuantity still passes its callBack pair through to request unchanged. For shipping info I'll go through executeRequest with checkCode = false. That keeps the current meaning, where the express payload reaches the screen even when the code is not a success, and every other call keeps plain awaitResult. The express bean is now ExPressInfoBean, with camelCase properties mapped through SerializedName, so the type flowing out of getShippingInfo changes with it.

There are edge cases to watch. The general product list now sends an empty string as the tag, so I'm assuming the server reads an empty tag as "no filter". That needs a check against the endpoint, or the main list could come back empty. addressList is fixed to page 1 with a size of 20, so a user with more than 20 saved addresses would only see the first 20. The address screen probably doesn't page today, which makes this worth flagging even though I'm not fixing it here. The search and order lists keep paging by the caller's page number, only with an explicit size now.

This has knock-on effects. Anything observing these LiveData values with Any? in its declared type has to switch to Any. Adapters and view models reading the beans need the new property names: OrderItem instead of OrderItemBean, orderSn instead of order_sn, skuId, refundStatus, shippingCode and so on. The serialized keys stay snake_case through @field:SerializedName, so the JSON contract itself doesn't change. deleteOrder and getRefundList still call deleteAddress and collectProduct, which look odd for their names. I'm leaving those calls alone here, but they need a separate look.

A test should check a few things. Each list call forwards the caller's page and a size of 20. The ad list passes adSn to productList, and the general list passes an empty tag. getShippingInfo still emits the express payload when the response code is a failure, while the other calls keep filtering. Finally, Gson deserialization of a sample order, refund, cart and express payload should fill the renamed camelCase fields from the snake_case keys.